When a deal is added with vendor locations, the location ids in the request body should go out as a real JSON array of ids. Today they are built as a Gson array inside an org.json payload, which probably does not serialize as an array the server expects.

In AddDealMapper, when the deal has vendor locations, I collect each non-null DealVendorlocation's getLocationId() into a Gson JsonArray of JsonPrimitive values. The rest of the request appears to be built with org.json, as in CreateVendorMapper and EditVendorMapper. If the Gson array is put into a JSONObject, org.json does not recognise it as an array. It probably writes it out through toString() as a quoted string rather than a nested array. Mixing the two libraries is the cause.

I'll switch to org.json's JSONArray and use put with the id. The same swap goes into the vendor create and edit mappers for id_category, so the Gson imports can go. Null entries are still skipped, and the block still runs only when the list is non-empty. I need to check that org.json.JSONArray is imported in this file and that JSONArray.put accepts whatever type getLocationId returns. A test should serialize the request and check that the location field is a JSON array holding exactly the non-null ids, not a string.